The card-screen members injectors, CardActivationPinActivity's among them, hold their view-model provider as the unclear type a_2 from e8, not as the standard javax.inject Provider. They should use the standard provider type so that the rest of the dependency graph and any callers can hand them ordinary providers.

Right now CardActivationPinActivity_MembersInjector stores its cardActivationPinViewModelProvider as an e8.a_2. It takes that same type in both the constructor and the static create factory. It is unclear what a_2 is, and nothing here depends on anything beyond provider behaviour. Keeping it means whoever builds this injector has to supply that particular type rather than a plain javax.inject.Provider. I am swapping the import, the field type, the constructor parameter and the create parameter over to Provider. I am not adding a wrapper or adapter around a_2, because that would keep the odd dependency alive. The field name and how it gets assigned stay as they are.

The same pattern appears in the other card injectors: CardChangePinActivity, which shares CardActivationPinViewModel, plus ReplaceYourCard, GooglePaySetup, CardActionSuccess, CardIssue, NewCardOrder, CardActivation and CardManagement. All of them need the identical change so the binding stays consistent. The call sites that construct these injectors probably pass a_2 instances today, so they still need a look. The Provider is raw and untyped, and I am leaving it that way for now. A test should build the injector through create with a Provider and check that the view-model field ends up filled.